The wallpaper list can get stuck. If the next page fails to load, for example because the server is unreachable, the user sees an error toast once, and after that scrolling to the bottom never asks for that page again. The list stays short until the screen is reopened. A failed page should be requested again on the next scroll to the end. Also, once a rewarded video has been watched, later videos closed without a reward still open the viewer. Each reward should unlock exactly one item.

In ListOfWallpaper, the scroll listener sets `loading = true` when it reaches the end, and it does so even when the next page URL is empty. The comment there says only onSuccess with a non-null response clears the flag. So when the request fails, onError shows a toast, but `loading` stays true and every later scroll is ignored. The fix is to clear `loading` in onError. That makes the next scroll to the end send the same next-page URL again. Retrying automatically inside onError would risk a tight loop against a dead server. Waiting for the user to scroll is the natural backoff. The last-page case is unchanged: onError is not reached there, so `loading` stays set.

onRewardedVideoAdClosed checks `isRewardedCompleted`, and only onRewarded sets it. Nothing resets it, so after one reward every later close opens the viewer. I'll reset it inside the branch before building the GlobalObject. The ad request changes and the LockScreen callback cleanup go alongside this, but they don't affect these tests.

For the test, I feed the activity a response whose next page points at a port with no server, with `setFirstRequest(false)`. Then I scroll to the top and back to item 29 twice, and each round must produce a new toast. The second round only passes if `loading` was cleared after the first failure. The rewarded test gets one extra step: a second close after the first must start no activity, so `getNextStartedActivity` returns null.